Scrolling the mouse wheel over a particular slot of the open menu screen is something several client tests need, but today only one test class can do it: it works it out privately from the screen's GUI origin and the slot's position. Other tests that want to aim a scroll at a slot have to copy that arithmetic and the screen casts, or do without. The test host should be able to scroll over a given menu slot of the open screen directly. It should report whether the screen consumed the scroll, exactly as it does now, so the mapping tests keep their meaning.

Right now the mapping tests rely on a private static helper, scrollAt, which takes a menu slot index and a scroll amount. It casts host.client.field_1755 to MappingScreenAccess to get betterremoval$guiLeft() and betterremoval$guiTop(). It casts the same screen to class_465 to reach its menu through method_17577(), fetches the slot with method_7611, and then calls host.scroll at the guiLeft plus the slot's field_7873 plus 8, and the guiTop plus the slot's field_7872 plus 8. That point is the centre of the slot. The boolean from host.scroll is passed straight back.

Nothing in that logic belongs to MappingTest. It is a generic "put the cursor on slot N and turn the wheel" action on whatever container screen is open, and the host already owns the client, the screen and the scroll primitive. Keeping it private means any other test that drives scrolling over slots has to repeat the casts and the offset. Copies like that drift apart: someone forgets the +8 and ends up scrolling over a slot's corner instead of its centre. So I'm moving the action onto the test host as scrollOverSlot(menuSlot, amount), next to scroll, and deleting the private copy here.

The alternative the code itself suggests is to leave the helper where it is, maybe widen it to package-private and have other tests call MappingTest.scrollAt. That ties unrelated test classes to this one, and it still splits screen-position knowledge between the host and a test. Putting it on the host keeps one place that knows how a slot maps to screen coordinates.

The detail that must carry over exactly is the return value. These tests lean on it. With the extract key held, the first scroll over slot 2 must return false because mapping consumes it. After the key is released, scrolling over slot 1 must return true because the screen gets the event. The new method has to hand back whatever host.scroll returns, unchanged, and compute the same slot-centre point. The fractional amounts also matter: -0.4, -6.3 and 0 flow through to the mapping logic, so the method must pass the double through without rounding it. Slot 3 is the player's own inventory, and the move must keep using the menu's slot index, not a container-local one. The method should also take the screen freshly from the client on each call rather than caching it. Otherwise a test that changes menus part-way would scroll at stale coordinates.

On the test side, every scrollAt call becomes host.scrollOverSlot with the same arguments, including the one after the server's menu is swapped out through player.field_7512. The class_1735 and class_465 imports go away since they are no longer used here. class_332 stays, because the overlay assertions still build class_332.Call values. The host class gains the method. Any other test that has its own copy of this arithmetic should probably switch over as well; that still needs a look.

For verification, the existing mapping tests are the real check, since their assertions are unchanged. The brush cycling, the accumulation of partial notches, the four-step cap, the skipped player slot, and the pass-through when the key is released all go through the new method. If the coordinates or the return value were off, those assertions on getRoles, getRole and the scroll results would fail at once.